Rotating the device while the NFT consent bottom sheet is open breaks the flow: the sheet cannot be rebuilt after the activity is recreated. After a turn, the user should see the consent sheet exactly once, with the correct scopes, and be able to allow it normally.

NftListFragment takes its request through constructor parameters: externalUri, authorizePromptInfo, oauthAuthorizePreInfo and isLogin, none of which have defaults. On a configuration change, the fragment manager recreates fragments reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so recreation fails. Moving everything into Bundle arguments would be the textbook fix, but it would probably mean making these entity types parcelable and reworking every caller. Since the screen seems to ask again on its own after the turn, the simpler route is to give each parameter a harmless default (Uri.EMPTY, AuthorizePromptInfo with null scopes, null, false) so the fragment can be instantiated at all.

A recreated instance carries no real request, so in onCreate, when savedInstanceState is non-null, I dismiss it. I still need to check that onCreateView and later callbacks tolerate the null scopes before the dismissal takes effect. The test rotates the activity mid-consent and waits until exactly one NftListFragment is showing. It then confirms that fragment's scopes and that allowing still returns a code.